The common callback class has been renamed from CallbackHandler to CallbackDispatcher, and the resource loader now lives in the `resource` package rather than `resources`. The town event scripts still refer to the old names, so they no longer compile against the common code. The events need to follow the new names so the project builds again. Each scene should behave exactly as before: every step that hands a callback into an actor movement, wait or popup should still move the script on to its next step when that action finishes.

This town event drives its scene through numbered steps. Several of them pass a callback object, built as new CallbackHandler(5, this, null), into an asynchronous action. These are the hero's waitForArrival, the bartender's advanceToward and retreatFrom over 10 units, and showDungeonToken for the obtained key. The callback brings control back to the event when the action ends. The file also imports ResourceLoader from the resources package. Now that the callback type is called CallbackDispatcher and the loader sits in resource, both references are broken. Other events in the same package, such as EventQuest00505, are switching to CallbackDispatcher as well, and events in other stages already use CallbackDispatcher.

The fix is a straight rename at each site. I keep the constructor arguments (5, this, null) as they are, so I'm trusting that the renamed class keeps the same constructor and meaning. That is probably true, since other events build it the same way. I don't want to reshape the step flow or pull out a helper while doing this. The comments that tie steps together must still hold: step 10 advances the bartender 10 and step 12 retreats the same 10, and the bubble shown without limit in step 11 is hidden in step 12. A pure rename leaves all of that alone. Other files in this batch are also switching emoteIcon to statusIcon, getSideX to getBubbleX, and setDialog to appendText. I still need to check whether this file calls any of those older names outside the lines I'm editing, and change them too if it does.

There are no behaviour edge cases here. The risk is only a leftover reference to the old names somewhere else in the project, so a full project build is the real check. A test, or a manual run of the scene, should confirm that each callback step still advances the event. The hero's arrival should lead on to the next step, and so should the bartender's advance, the key popup and the retreat, in the same order as before.